The test classes each carry their own copy of the same helpers. One helper goes from the title through the first world's level list into play on a given row. Another counts how many times a sprite was drawn on a given row in the last frame. PauseTest, ResultTest and ScreensTest repeat this logic in private methods or inline loops. The goal is one shared copy on the Game test harness, so that a change to the tap coordinates or the wait only has to be made once.

PauseTest has a private play(game) that calls toLevelList(0), taps (232, 96 + 92 * 2) and expects sprite 6 at 5 within 5000 frames. ResultTest's private open(game, row) does the same steps for any row. ResultTest also has a private count(game, id, y) that sums the draws matching an id and a y. ScreensTest writes that same loop inline to count filled stars. Because the copies are separate, they can drift apart, and each new test would probably add yet another one. I'll move both helpers onto Game: toRow(int row) and count(int id, int y). Game already owns toLevelList, tap, expect and draws(), so the helpers belong there. This is better than having test classes call each other's private statics.

In PauseTest I remove play and call game.toRow(2) at its three call sites. The comment about the third level having no tutorial overlay moves to the first call, since that is why row 2 is used. toRow uses the same coordinates and the same 5000-frame wait as the old helpers, so behaviour shouldn't change. The existing assertions already pin this down. If they pass unchanged in all three classes, the refactor is verified and needs no new test.